The float-plugin settings screen lists games using the wrong source list, so it can show the wrong installed games. It should build its list from the full set of configured game package names. The older settings list adapter also needs a game-row type to compile against.

At present getPluginPackages takes every installed package and keeps those named in JymApplication.floatGamePackages. If that list is null, it returns an empty list. The screen should reflect every game in the configuration, so I am switching the lookup to JymApplication.allJymConfigGamePkgNames. I am leaving the null check and the filtering over getPackageManager().getInstalledPackages(0) as they are, so a missing list still yields no games. I am also updating the doc comment so it names the new source. I need to check where floatGamePackages and allJymConfigGamePkgNames get filled, to confirm the new list is set before this screen reads it.

TorteMexSettingsListAdapter refers to a game-row type nested in FloatPluginSettings. I am adding GameSettingInfo as an empty public static nested class, because its members live in that adapter's hidden bodies. In the same area, the adapter's listener method is being renamed to onChanged so it matches SwitchButton2.OnChangedListener. A test should check that an installed package listed only in allJymConfigGamePkgNames appears, and that a null list gives an empty result.